ReminderNotificationWorker's doWork override takes its continuation as an unclear type, my0, instead of Kotlin's standard coroutine continuation. That signature probably doesn't line up with what CoroutineWorker declares. doWork should use the standard continuation type so the override compiles and the worker runs.

ReminderNotificationWorker extends CoroutineWorker and overrides doWork. The parameter is typed my0<? super Result>, with my0 brought in from the unnamed package. CoroutineWorker's doWork is a suspend function, so from Java its parameter should probably be kotlin.coroutines.Continuation<? super Result>. With my0 there, the @Override likely fails to match or needs a type the project shouldn't depend on. Other types like ht still come from unnamed, which I'll check separately. I'll swap the import to kotlin.coroutines.Continuation and change the parameter type, leaving the body alone.

The body stays as it is. It reads queueRepository.getUnUploadedTaskCount() first, notifies only when the count is above zero, and then rewrites statuses. I'm not adding a Kotlin rewrite or a wrapper, because the only problem is the signature. A test should run the worker and check two things: with unuploaded tasks, the notification goes out and the result comes back; with a count of zero, no notification is sent.